The product-detail intent factory is still typed as ProductListIntentFactory2 in the members injector for ProductCompareDetailActivity, and in the injectors for the text-search shopping, review and all fragments and for ShoppingActivity. The name suggests a product-list screen and a second version, while every one of these injection points fills a field named createProductDetailIntent. That misleads readers and makes the wiring hard to follow. The product-detail dependency should carry a type whose name says it builds intents for the product detail activity, and behaviour should stay the same.

Right now ProductCompareDetailActivityInjector holds a Provider<ProductListIntentFactory2> in productDetailProvider. It takes that provider as the second argument of its constructor and of create, and injectProductDetailIntent assigns a ProductListIntentFactory2 to ProductCompareDetailActivity.createProductDetailIntent. The FAQ provider, typed FaqActivityIntentFactory, sits next to it. The constructor comment says the parameter order must match create and that the two types differ, so swapping them fails to compile. That guarantee holds only while the two factory types really are distinct. The problem is naming, not behaviour: the type's name does not describe what the field is used for.

I am moving every reference to ProductDetailActivityIntentFactory, which follows the same pattern as FaqActivityIntentFactory. I am not adding an alias or keeping both types, because injector signatures have to match the field type exactly. Half-migrated sites would either fail to compile or keep the confusing name. So every injector that touches createProductDetailIntent changes together: the shopping, review and all text-search fragment injectors, ShoppingActivityMembersInjector, and this one. The field declarations in the activities and fragments also need the new type, and so does the Dagger binding that provides the factory. Those probably still need a look, along with any other place that imports the old name. Constructor and create parameter order stays as it is, and the assignments themselves do not change.

For verification, the main check is that the project compiles with no remaining ProductListIntentFactory2 references. I would also want an injection test showing that createProductDetailIntent is still populated on ProductCompareDetailActivity and on the search fragments.